The integral-store services and controllers report success and failure by writing bare numbers into the response code: 100 for failure and 0 for success. The same literals are repeated across the logistics sync, the parameter check, the ERP push, the auto-cancel job and the batch audit. A reader has to know what each number means, and nothing keeps the files in step if the shared convention changes. The wanted outcome is that these paths take their success and failure codes from the project's shared response-code definitions. Callers must still receive exactly the same codes and data as they do today.

In this service the logistics update builds a ResponseData<Boolean> whose defaults are code 100 and data FALSE. Only a successful update, where the update count i is above zero, switches it to code 0 and TRUE. checkParamsIsNull follows the same pattern: it starts at 100/FALSE and ends at 0/TRUE once every required field is present. Those literals carry the whole meaning of the response, and the comments ("Code 100 with data FALSE is the failure default") restate that meaning by hand. The other integral-store classes repeat the same pair of numbers.

My plan is to replace each literal with SysResponseEnum.FAILED.getCode() or SysResponseEnum.SUCCESS.getCode(), importing the enum from the utils.response package that ResponseData already comes from. A local constant pair in each class would be quicker, but it would keep the duplication and could drift from the shared definition. This only works if FAILED really yields 100 and SUCCESS yields 0. I need to confirm that in the enum before touching anything, because otherwise every caller that compares the code would change behaviour. If the values match, the existing comments that quote 100 and 0 stay accurate. The data values and messages are not touched.

The same substitution goes into IntegralOrderJobServiceImpl, ErpOrderApiServiceImpl, the batch-audit catch in IntegralOrdersController, ApiIntegralOrderServiceImpl, and the success branch of ApiIntegralStockServiceImpl. That last class also sets code 1 in its error branch, and it still needs a look to see whether a matching enum entry exists. Tests should pin down that a request failing checkParamsIsNull returns the FAILED code with data FALSE. They should also check that a successful update returns the SUCCESS code with TRUE, and assert the raw values 100 and 0 so callers are unaffected.